On the "around me" screen for a shortcut, the places are requested around the centre of the map, not around the user. Once the user pans away, the list and its distances follow the map instead of the device. Places should be requested around the user's own position whenever the device has one, and fall back to the map's centre only when it has none.

Today `AroundMePresenter.loadAroundMe` receives the user's position but uses it only to centre the map. When the map leaves the area already loaded, the request to `useCaseFactory.getAroundMe` is built from `centerPosition`, so the point asked is the map's centre. The radius comes from `aroundPositionCalculator.calculateDistance(mapBounds, centerPosition)`. The listed distances are probably measured from the point asked, so after a pan they are measured from the map's centre, not from the user. I want to keep the user's position in the presenter: `loadAroundMe` sets `lastLocation` from `userPosition`, or clears it when that is null. The request then uses that position, or `centerPosition` when there is none. I keep the radius computed from the map as it is, and I update the class comment to match.

The fragment's `lastKnownLocation` reads `LocationManager` providers directly, which may not match the position the rest of the app keeps. It should read `commonLocationPreference.lastLocation` instead, treat `UserLocation.DEFAULT_USER_LOCATION` as no position, and still return null without location permission. The stop info window test should pin the new behaviour. After the map has moved away, the first row should be "Place du Marché" with its locality "Centre", and then its exact distance from the device's coordinates. The looser check of under 10 km from the map's centre goes away.